When the server runs with a Turkish default locale, a settings update whose preset is written in capitals, for example "VANILLA", is not recognised as the vanilla preset. It probably falls through to "custom", because the lowercasing depends on the locale. The preset name should be read the same way in every locale, so that players on Turkish systems get the preset they asked for. A test should cover this case.

In WitherNetworking, the preset string from the payload goes through preset.toLowerCase(), and a switch maps it to "vanilla", "default" or anything else to "custom". The no-argument toLowerCase uses the default locale. Under tr-TR, a capital "I" lowercases to a dotless ı, so "VANILLA" becomes "vanılla". That matches no case, and the preset silently becomes custom. The fix is to pass Locale.ROOT, which makes the match independent of the locale. That also means adding the java.util.Locale import. I could use equalsIgnoreCase on each case instead, but that would turn the switch into an if chain. Locale.ROOT keeps the switch's shape. Other toLowerCase or toUpperCase calls in the mod probably deserve a look for the same issue.

For the test, I add a good update to the existing bad-update test in ScreenTest. I pull the reflective payload send into a sendUpdate helper so that both cases can use it. Then I set the default locale to tr-TR and send {"preset": "VANILLA", "skullType": "black"}. The test expects "[Play As Wither] Settings saved." after a tick. The original locale is restored in a finally block so other tests are not affected. Finally, /wither show must report "Preset: vanilla" and "Skull type: black". This shows that the uppercase name containing an I resolved correctly and was saved.